The home screen's native ad listener refers to ad SDK types only by short, unclear names such as Q.a, L, M.a and b. That makes the code hard to read and hard to match against the Facebook Audience Network documentation. It should use the SDK's descriptive public types instead, with the native ad behaviour left the same.

Today NativeAdListener implements Q.a. Its onAdsLoaded builds an L from the activity, the activity's nativeAd field and M.a.HEIGHT_300, stores it in activity.adView and adds it to the LinearLayout found by R.id.hscrollContainer. Its onAdError takes a com.facebook.ads.b and does nothing. None of these names say what they are. The activity's matching setup, which calls setListener and loadAds on the manager, is being renamed at the same time. So the listener has to implement NativeAdsManager.Listener and build a NativeAdScrollView from nativeAdsManager with NativeAdView.Type.HEIGHT_300. It also has to take an AdError, and the imports need to match.

I am keeping this a pure renaming. I do not touch the control flow, so each load still adds a new view to the container, exactly as the existing comment describes. The activity's adView field becomes a NativeAdScrollView, and nativeAd is renamed nativeAdsManager. InterstitialListener moves to InterstitialAdListener with Ad and AdError. Any other code that still uses the short names needs a look. A test should check that onAdsLoaded adds a HEIGHT_300 NativeAdScrollView to hscrollContainer, and that onAdError changes nothing.